Code that reads view models and observes their LiveData is full of explicit casts that repeat types the compiler can already work out. Examples are the casts on the result of ViewModelHelper.getInstance().get(...) and on new ViewModelProvider(this).get(...), and the casts inside observer lambdas. The casts add noise, hide the real types, and would silently hide a type mismatch if a LiveData or view model were ever declared wrongly. The goal is to drop these redundant casts in MainActivity and in the other activities that use the same patterns, with no change to runtime behavior.

MainActivity obtains its view models in three places. onCreate reads anchorTaskViewModel through new ViewModelProvider(this).get(AnchorTaskViewModel.class) and mainViewModel through ViewModelHelper.getInstance().get(MainViewModel.class). observeViewModels fetches a TaskCenterViewModel. The resume path fetches MainViewModel again, and its onFailure callback fetches TaskCenterViewModel. Every one of these calls is wrapped in a cast back to the same class it was just given. The observers on userSelfData, popBannerData, appUpdateData, signInfoData, sevenDaySignInfoData, signConfirmData, liveOneData and redPointLiveData cast their lambda parameter to the module type before using it. The permission launcher casts its result to Boolean before passing it to unboxBoolean.

These casts are redundant when the calls are typed. ViewModelProvider.get is generic on the class argument. Whether ViewModelHelper.get returns T for a Class<T> argument still needs checking in the helper. If it currently returns a raw or base type, it has to become generic alongside this cleanup, or these call sites will stop compiling. The lambda casts are likewise only redundant if each LiveData field on MainViewModel and TaskCenterViewModel is declared with its concrete module type. That is probably the case, given that each lambda casts to one fixed type. The RequestPermission contract already yields a Boolean.

The alternative of keeping the casts and suppressing warnings leaves the noise in place. Worse, a cast on a wrongly typed LiveData fails only at runtime, while an assignment without a cast fails at compile time. Removing the casts lets the compiler check that each observer gets the type it expects. I'll leave the local variables such as module and taskVm with their explicit types. This keeps the change small and the handlers' inputs readable, rather than inlining or switching to var.

Behavior should not change. The null checks stay as they are: mainViewModel and taskVm in observeViewModels, and taskVm in onFailure. The result of the resume-path get is still used without a check, exactly as now. A cast never turned null into anything else, so removing it changes nothing for null values. The same is true of unboxBoolean receiving a possibly null Boolean. The newGuyGiftData observer sits between the others. I should look at how its module variable is typed there, so it matches the rest where its LiveData type allows it.

The same pattern appears elsewhere, and it should be cleaned up together so the helper's typed signature is used consistently. ActivitySimpleBrowser casts the two-argument ViewModelHelper.get(MainViewModel.class, this). ActivityTaskCenterNew casts both the view model and the module inside its redPointLiveData observer. ActivityInsUpload casts its addTaskResult value to Boolean. ActivityPrivacy casts a parameter that is already declared as UserSelfModule to that same type. The two-argument overload needs the same generic return type as the one-argument one. I'll search the remaining callers of ViewModelHelper.get for other casts, because any caller that depended on an untyped return will show up as a compile error.

Since this is a type-only cleanup, the main check is that the project compiles without these casts. That confirms the helper's return type and each LiveData's element type line up with what the call sites expect. Beyond that, a smoke test of the main screen should show that the user-self, banner, update, sign-in and red-point observers still fire. It should also cover the permission request callback, the recharge path in the browser activity, and the upload result callback.